The proxy interceptor's field and local names don't match what they hold, which makes the class hard to read and review. The client used to execute proxied requests is called as if it were a throttled local-response client. The cancellation bridge is called an event-listener factory. The helper that sleeps and then checks for cancellation is named as though it retries, but it does no retrying. I'd like these renamed so each name says what the thing is and does. Behaviour must stay exactly the same: throttling, retry budget, backoff, cancellation checks and the error messages.

ProxyInterceptor takes an optional ProxyHttpClient and stores it as throttledLocalResponseClient. It executes the proxied request through it, passing the tracker, and falls back to chain.proceed when that yields null. Whether this client is present also decides whether the chain's call must be a RealCall, via a hard cast, or may fail softly through runCatching. The optional ProxyCancellationBridge is stored as throttledLocalResponseClientEventListenerFactory, and the interceptor reads its connections map to find the tracker for the outer call. A local lambda named delayAndRetry sleeps for the given milliseconds and then calls ensureNotCanceled. It runs after a throttle Wait and before each backoff retry. The retrying itself happens in the surrounding loop.

These names mislead. The first field is just the proxy client. The second is typed as a cancellation bridge, and its doc comment says it maps outer calls to cancellation trackers. The lambda only sleeps and checks for cancellation. I'll rename them to proxyClient, cancellationBridge and sleepThenCheckCanceled. A reader could see "delayAndRetry" and assume the lambda re-resolves the throttle gate or re-executes the request. That would hide the fact that throttleGate.resolve and the retryBudget decrement happen outside it.

I considered folding the sleep and cancellation check into the executing lambda or into a method, but that changes structure for no gain. A pure rename keeps the control flow identical. The IllegalStateException message about the bridge also being the outer client's EventListener.Factory stays as it is, because it describes a real setup requirement. The constructor parameters are positional-or-named Kotlin parameters on an internal class. Any call site or test that passes them by name would break, so I need to search for named-argument uses of the old names and update them. Nothing else should reference private fields.

No new test is needed for a rename, but the existing ones should still pin down the behaviour. With no proxy client and no bridge, a non-RealCall chain still proceeds with no tracker. With a proxy client, a non-RealCall still throws ClassCastException. A tracked call missing from the bridge still throws IllegalStateException with the same message. A canceled call still aborts after the throttle sleep and after the backoff sleep.